When the home screen is opened with the "pay" extra, it should land on the fourth page, but it doesn't reliably, because the page is picked before the pager is fully set up. Separately, the signing dialog can stack up copies when shown more than once. Both should behave cleanly.

In the activity's setup, mainView's currentItem is set before initAdapter() and initListener() run. Setting currentItem on a ViewPager that has no adapter yet probably doesn't stick, and the listener wouldn't see the initial selection either. So the "pay" path that asks for item 3 likely ends up on page 0. The simplest fix is to move initAdapter() and initListener() ahead of the currentItem branch. Then the adapter exists when the page is chosen, and any page-change handling fires for it. I still need to check whether initListener reacts to page selection in a way that should run for the initial item.

showSigningDialog() assigns a fresh Dialog to authDialog each time without touching any earlier one. If it's called again while a dialog is showing, the old one is orphaned on screen. Dismissing any existing authDialog first, null-safely, covers that case. A test should open the activity with pay="pay" and assert the pager is on item 3, and should call the signing flow twice and see only one dialog showing.